The account contract types its settings with the `Settings` entity, both in the view's `setSettings` and in the model's `loadSettings` observable. That data is really the city picker payload, and `ProfileContract` carries the same pair. Both contracts should use the type that matches what the endpoint returns, so the account and profile screens stay consistent and compile against the same entity.

`AccountContract` today imports `Settings`. Its view exposes `setSettings(Settings)`, and its model returns `Observable<Settings>` from `loadSettings`, with a doc note that the result comes back without the `BaseResponse` wrapper. `ProfileContract` mirrors that exact pair. So I'll retype both contracts to `CityPickerData` in the same pass, or the account and profile sides would disagree on one endpoint. I'll keep the method names `setSettings` and `loadSettings` and the parameter name `settings` as they are. Renaming them would ripple into every presenter and activity for no functional gain. The unwrapped, no-`BaseResponse` shape stays as it is, and only the entity name in the doc comment changes.

The implementing model, its ApiService method and the views that implement `setSettings` probably still reference `Settings` and need retyping too. I should check whether `Settings` is still used anywhere afterward. A test should confirm that `loadSettings` deserializes a bare `CityPickerData` body and that the view receives it.